Our Robolectric screen tests press buttons, list rows and dialog actions by calling performClick on the view directly. That fires the listener even when a real person could not touch the view: hidden, disabled, or still off screen while a pager is mid-turn. So the tests can pass on flows that are broken for users. I want these presses to act like a real finger tap, so a test fails when the target could not actually be tapped. The training-materials and counselling-materials tests also need the pager's page turn to finish before the next tap.

In this test for picking training materials, every interaction goes through performClick: the deployment choice, the media choice, the material row and the positive button of the language dialog. performClick runs the click listener directly, with no touch. It does not check whether a touch could reach the view. The test picks the second page's choice right after the first tap, while the ViewPager is probably still moving toward that page. Nothing ever shows whether the page was really on screen.

I am switching these calls to a shared tap helper imported statically from the project's UserTap. I prefer it to a private helper in each test class because the same swap is needed in the counselling, VOT, main navigation and language tests. A single definition of "a user could tap this" keeps them consistent. I still need to check exactly which conditions the helper enforces. I expect it to refuse views that are not shown or not reachable, and that is the point of the change.

That stricter tap is what exposes the pager problem. Robolectric draws nothing, so the smooth scroll that a ViewPager starts after a selection never advances by itself. The next page probably stays where a real touch could not reach it. So after each tap that turns the page, I add a small pageTurnEnds step. It advances the main looper by a second, calls computeScroll on the pager twice so the scroller reaches its end and settles, then idles the looper again. The counselling test needs the same thing after selecting a tab, in place of its bare idle. That means the activity's pager field has to be reachable from these tests, as tabLayout already is. Duplicating the few lines in both materials tests seems acceptable for now.

The assertions stay the same: the list title "ART Videos", the row "Dashboard: Registering Patients", two languages in the dialog, and a browser intent at the end. With real taps, these tests should also pin down that each step happens on a view the user can actually see. A pager that stops short of the next page should make the test fail, not pass by accident.